The pressure chart's reward-ad callback relies on the old `reward.RewardAdCallback` base, the opaque `ToastUtils.b` toast call, and the old `AppPrefs.markPressureWatchedAd` name. Other chart listeners are moving to a shared base and consistent naming. Bring this callback in line so it keeps compiling and behaving the same.

`PressureAdCallback` extends `RewardAdCallback` from the `reward` package. When an ad fails to show, it calls the base handler and then toasts `RewardAD_Toast` through `ToastUtils.b`. When the user is rewarded, it hides `groupMask` on the bar chart binding, records the watched ad through `AppPrefs.markPressureWatchedAd`, and reloads with `loadData(false, true)`. The same refactor moves the other listeners to `adcallback.RewardAdCallbackBase`, `ToastUtils.showShort`, and `markChartWatchAd*` names. That probably leaves the old names unavailable here.

The least disruptive fix is to import `RewardAdCallbackBase` under the alias `RewardAdCallback`, as `ExportDataCoroutine` does, so the class header can stay as it is. This file still overrides `onShowFailed` and `onRewarded`, while the other listeners on `RewardAdCallbackBase` override `onAdShowFailed` and either `onAdRevenue` or, in `SugarChartAdListener`, `onRewarded`. I still need to check that the new base declares these exact signatures, or the overrides won't compile. A test should confirm two things: a failed show still produces the toast, and a reward hides the mask and sets the pressure flag before `loadData` runs.